Search sections have no working screen. Users cannot type a keyword and see the matching articles from that section's content list. Search should query the section's list with the keyword, show the results, and let each result open its normal detail screen.

Today DataManager loads section pages only through getItems. It builds the address from the section's contentSource, and its javadoc says the isGeolocated and isSearch flags are never set because no screen of this build makes map or search requests. The new search screen needs one call that takes a section and a keyword. I plan to add searchItems, which reuses getItemsUrl with no subsection (-1) and no next page. It then adds the keyword as a "q" parameter with Uri.buildUpon, so any query the contentSource already carries is kept and the keyword is encoded. After that it goes through the same getItems path, so results reach the listener on the main thread and stay available to the detail screens.

The javadoc must stop saying no screen sends search requests. It should still say the flags change nothing in the loading itself. If getItemsUrl returns null, I pass null on, and I still need to check how getItems handles that. Tests should cover three things: q is appended next to existing parameters, a keyword with spaces or symbols is encoded, and the listener gets the results.